Two import problems lose or corrupt data. In an ABN AMRO tab-separated export, the description column is made of 32-character lines, but the last line is often shorter and has no trailing padding. That short last line is silently dropped, so a transaction such as a rent payment loses its description. Separately, pasting a bank table from the clipboard with year-first dates such as "2026-01-10" gives a wrong date instead of 10 January 2026. Both imports should keep exactly what the bank supplied, so that imported transactions can be trusted without correcting them by hand.

The ABN AMRO importer splits the description field into lines of 32 characters, each but the last followed by a one-character separator. It counts lines as (length + 1) / 33 and takes each one with a fixed 32-character substring. That works only when every line, the last included, is padded to full width. A realistic field like "GIRO  7654321 JANSEN" padded to the separator, followed by an unpadded "BETALING HUUR", is 46 characters long. It counts as a single line, so the description vanishes. I'll count lines from the length with trailing whitespace stripped, rounding up with (len + 32) / 33. I'll also clamp the end of each substring to the string's length, so a short final line is read as is. Stripping trailing blanks first keeps a padded field from yielding an extra empty line. The existing 65-character case still gives two lines.

The clipboard importer tries a list of date formats. Those SimpleDateFormats are lenient by default, so a day-first pattern happily reads "2026-01-10" as day 2026 and rolls it into some later date. The year-first patterns later in the list never get a chance. Moving the year-first patterns ahead of the day-first ones is tempting, but it breaks the common case. "08-01-26" parses perfectly well as yy-M-d, giving 26 January 2008, even strictly. So I'll keep the order and make every format non-lenient. The day-first patterns then reject a 2026 day, and "yy-M-d" probably takes the four-digit year literally, since SimpleDateFormat does that for input that isn't two digits. I should check that strictness doesn't reject any format that was relied on before, such as the "d MMM yy" style.

While in the amount parsing, I noticed setScale's result is discarded, because BigDecimal is immutable. Both the dot-decimal and comma-decimal paths need to assign the result back. The current tests compare amounts with compareTo, so they won't notice the scale either way.

For tests, I'll drop the trailing padding from the TAB fixture so the last description line is short. The test should assert that the account number is still "7654321" and that the description is "BETALING HUUR". Whether the first line is consumed as the counterparty details and only the rest becomes the description depends on code further down that I should confirm. In the clipboard test, the employer row will use "2026-01-10", and I'll assert that the stored transaction's date equals 10-01-2026 parsed with dd-MM-yyyy. The day-first rows stay as they are, so they keep checking that the two-digit-year reading still works.